The adapters and view holders check for blank strings, such as avatar URLs, names, bios and timestamps, through the app's own `app.text.match.StringUtils` helper. This should use the standard Kotlin string library instead, so every screen shares one well-known blank check with identical behavior.

In MixedListAdapter the avatar branch treats a null or blank avatarUrl as missing. With a URL it loads the image through Glide and hides the initials view; otherwise it shows initials. The blank test comes from app.text.match.StringUtils.isBlank. The same helper runs through UserListAdapter, MessageViewHolder, ConversationViewHolder and MessageTimeUtils, and CompatHelper pulls in sibling helpers such as Charsets and StringUtil.truncate. I want all of these on kotlin.text.StringsKt so the project depends on one string library and not a parallel copy.

Here I only swap the import and call StringsKt.isBlank. The null guard stays in front, because isBlank is not meant to take null. Calls that take more arguments need care elsewhere: substringBefore needs the fallback argument, replace needs ignoreCase false, and truncate(500, desc) turns into take(desc, 500). The app helper is probably dead after this, but that still needs a look. A test should check that empty, whitespace-only and null URLs show the initials view, and that a real URL hides it.